When loading the list of languages fails, the language selection screen currently gives the user nothing to act on and no way to retry. It should show a full-screen error with the failure message and a reload action. The state should also recover properly once a later load succeeds.

Right now `loadLanguages` only handles `onSuccess`, where it stores the languages and builds items for the selected `Lang`. A failed request leaves `uiState` unchanged, so the user sees a blank or stale screen with no retry. I'm adding an `onError` branch that replaces the items with a single `CommonFullScreenErrorItem`. It carries `it.message.orEmpty()` as the description and calls `loadLanguages()` again on reload. It also sets `isError = true`, and the success path resets that to false so a retry clears the error state. I'm assuming `isError` already exists on the ui state; that still needs a look.

In the method that calls `loadSettings`, when no matching `lang` is found, nothing is emitted today because `lang?.let` just skips. That probably leaves the old items, possibly the error item, on screen. So I'm making it publish `items` directly in that case. Tests should cover an error producing one error item with `isError` true, and reload leading to success with `isError` false. They should also cover an unknown language key still updating the items.